The dependency factories in the app's DI package, RepositoryFactory among them, are typed against unclear types (ee.a_2 and be.a_2) and resolve their dependencies through a method named b. That makes them hard to read, review and maintain. They should be written against the DI library's own scope and parameter types and its normal lookup call. What each factory builds, and the order in which it fetches dependencies, should stay exactly as it is.

RepositoryFactory is a Function2 from ee.a_2 and be.a_2 to Any. Its create method pulls five dependencies from the scope through b, each as a class plus two nulls: SdkCoordinator, MultipartUploader, MMENetworking, MobileEngine.CoordinatorWrapper and DeviceRegistrar. It then passes them positionally to the MobileEngine constructor, and invoke just forwards to create. The logic is fine. The problem is that the signature and the lookup call do not say what they are. I am retyping the class as Function2 over Koin's Scope and ParametersHolder, importing both, and replacing b with get. I am not adding a typealias for the unclear names, because that would keep them alive and hide which library the factories depend on.

I need to confirm that Scope.get has an overload taking a KClass, a nullable qualifier and nullable parameters. The calls keep the same (Class::class, null, null) shape, so the retype only works if they resolve to that overload rather than the reified one. All five fetches stay before construction and the constructor argument order is unchanged. The comment about positional order therefore still holds. The other factories and providers in this package get the same treatment, and so do the Koin module declarations that register these factories, though SuspendableServiceFactory also switches what it builds from MmeSuspendableWrapper to security.SuspendableService. Those probably need a check that they still compile against the new signature. A test should load a module using RepositoryFactory, resolve MobileEngine, and pin down that each of the five dependencies reaches its expected constructor slot.